The check-report screens decide between the term-start (开学检查) check and the routine patrol (巡查) check by comparing `checkType` against a bare `2`. Only a comment explains what that number means, and the same literal is repeated across the report-detail and report-entry activities. This makes the code hard to read and easy to get out of sync. The type test should use one shared, named definition.

Right now `CheckReportDetailActivity.initData` reads `checkType` from the intent with a default of 0. It compares that value to the literal 2 twice: once to choose the title ("开学检查上报详情" or "巡查上报详情") and once to choose between `HttpUrl.TERM_BEGINS_CHECK_REPORT_DETAIL` and `HttpUrl.CHECK_REPORT_DETAIL`. `CheckReportActivity` repeats the same `== 2` test for its title, its initial-info URL, its submit URL, and the choice between the JSON keys `school_matters_id` and `patrol_matters_id`. The intent extra is probably set where the user picks a report type, and `ReportCatalogActivity` is the natural place for the check-type constants. I'll reference `ReportCatalogActivity.CHECK_TYPE_TERM_BEGINS_CHECK` from both activities instead of declaring a local constant in each one, because a local copy would let the values drift apart.

Behaviour must not change. The constant has to equal 2, and any value other than the term-start type, including the default 0, still falls through to the patrol branch. The `// 2：开学检查` comment can stay as a hint. I still need to check how the caller passes `checkType`, and switch it to the constant if it also uses a literal. A test should confirm that extra 2 selects the term-start title and URLs, and that any other value selects the patrol ones.